AboutScreen's setup code casts every `findViewById` result to `Button`, even though the call now returns the expected view type directly. These casts are redundant, make lint/IDE warnings noisy, and clutter the code. Remove them while keeping the same buttons wired to the same ids and listeners.

In the setup code of AboutScreen, the start button and the five link buttons (`bfotografia`, `btwitter`, `binstagram`, `bblog`, `bweb`) are each fetched with `findViewById` and explicitly cast to `Button`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the tooling flags them.

I am only dropping the casts and leaving the assignments, ids and listener registration as they are. Runtime behaviour should not change. A mismatched view type would still fail at the assignment, just through an implicit cast. This relies on the fields being declared as `Button` and the project compiling against an SDK with the generic `findViewById`, which I should confirm. No other code needs to change, and no new test is needed beyond checking that the screen still inflates and the buttons respond to clicks.